On the scheme team screen, two click actions trigger each other's behaviour. The control meant to restart the list from the first page only fetches schemes at the current page, and the other control does the reverse. Each control should run its own action.

ClickDispatcher switches on an integer id and casts `this.target` to the matching view model. Two branches both act on `app.viewmodel7.SchemeTeamViewModel` and both set `busy` to true. Right now id 6 calls `fetchSchemes()`, and id 10 sets `page = 1` and then runs the rest of its reload handler. The symptom points to these two ids being attached to the wrong bodies. The handler bodies look correct; only the labels are crossed.

I could renumber the ids where the listeners are bound instead. That would touch code outside this switch, and the ids are probably relied on elsewhere, so I'd rather swap the two case labels and leave both bodies alone. Because the swap only exchanges 6 and 10, no duplicate label appears and every other case keeps its id. A test should dispatch id 6 and check that `page` becomes 1 and `busy` is true. It should also dispatch id 10 with `page` at some other value and check that `fetchSchemes()` runs and `page` stays the same.